ScoreDisDetailAdapter, like several other adapters and helper classes in the app, calls `_access$dispatch` on its `IncrementalChange` hook, but the interface these classes are written against exposes `access$dispatch`. The adapter's constructor and `convert` should reach the hook through the name the interface really has. That way the class builds, and any installed change is redirected as intended.

In ScoreDisDetailAdapter, both the constructor and `convert` copy `$change` into a local. When it is non-null they hand their arguments to it: the constructor passes an `init$body` signature with `this`, context, datas and the boxed layout id, and `convert` passes an `Object[]` holding the holder, item and boxed position, then returns. Otherwise the constructor stores the context and `convert` binds the views. Both calls go through `_access$dispatch`, while the matching code in ReportClassAdapter, TaskManagerAdapter, BaseChallenge$15 and PreGingerScroller is being moved to `access$dispatch` at the same time. So the underscored name is probably not the one the `IncrementalChange` interface declares. I still need to confirm that against the interface itself.

The fix is only a rename at each call site. The signature strings and argument arrays stay exactly as they are, because the receiving side keys on them. I won't add an underscored alias to the interface, because that would keep two names alive for one entry point. Every caller of the old name has to switch as well, including files beyond the ones I'm editing, so I'll search the project for any remaining `_access$dispatch`. A test should check that with a stub `$change` installed, `convert` forwards the signature string and argument array unchanged and skips the view binding. With `$change` null, the constructor should still store the context.